When a domain hit breaks no blocks, its crack stages never reach clients. Wounds that should heal through the caster's break queue also stall if that caster has no queue yet. The tick logic needs to keep running when nothing is queued, and a wounded caster needs a queue before any break, so that cracks show and wounds heal.

Today onServerTick leaves early when the phase is not END or when QUEUES is empty. Per-dimension maps are dropped once their byCaster map empties, and the old comment names the payoff: the isEmpty check can skip whole ticks. That shortcut also skips the work that sends crack stages. So a hit that broke nothing, and so never made a queue, has its cracks dropped. Wounds heal through the caster's queue, so a caster who is wounded but has broken nothing has nowhere to heal from.

I will remove the QUEUES.isEmpty() part of the guard and keep the phase check. Dropping empty dimension maps still stays useful, because the per-dimension lookup then finds nothing to do. The old comment is wrong after this, so I will reword it. I will add a small package-private trackWound(level, casterId) that calls queueFor with create set to true. The wound code then calls it before any break happens. I still need to check the remainder of the tick for any work that assumes at least one queue exists. Tests should pin two things. First, crack stages go out on a tick when nothing is queued. Second, a wounded caster with no breaks still heals over ticks.